The tabbed detail screen for a single BririTraReportRow is wired through opaque helpers. The back button uses a numbered click handler, and the tab titles come from a generic callback dispatcher selected by an index. The fragment also reads its arguments and strings through unclear fields and methods, and imports from nonstandard packages. Nobody can tell from this screen what the back button does or which labels the tabs get. Rewrite it against the standard AndroidX and Material APIs so the behaviour reads plainly: back pops the navigation stack, and the two tabs show the order history and order detail titles.

Right now initViews sets the toolbar's back button listener to `new s_2(this, 18)` and the title through `q(R.string.briritra_report_requests)`. It reads the report argument from a field `b0` and hands `TabLayoutMediator` a `CallbackDispatcher(this, 18)` as the tab configuration. None of these names says what it does. The back click and the per-tab labelling sit behind shared classes keyed on a number. The same cleanup is underway in the sibling report fragment, handler and adapter, which are moving to real AndroidX and kotlin APIs. This screen should match them.

I'll write the back listener as a lambda calling `NavHostFragment.findNavController(this).popBackStack()`, since this screen is reached through a nav action. I'll use `getString` for the title and `getArguments()` for the bundle. The tab strategy becomes a `TabConfigurationStrategy` lambda: position 0 gets `briritra_order_history` and any other position gets `briritra_order_detail`. That matches a two-page pager. If the adapter ever gains a third page, it would silently reuse the detail label, so I'll note that. The imports move to `com.google.android.material.tabs.TabLayoutMediator` and `kotlin.jvm.functions.Function3`. The toolbar binding fields are `toolbarBinding.backImage` and `toolbarBinding.titleText`, so the generated binding and layout ids need checking to confirm they match.

I'm keeping the missing-argument path as it is: when the bundle or its "report" entry is absent, the pager gets no adapter. A test should check that back pops the nav controller, that the title text is set, that tab 0 and tab 1 get the history and detail strings, and that a fragment started without a report still builds its views.